The web view setup code in the privacy and protocol screens casts every findViewById result to WebView, FrameLayout or TextView. These casts are redundant boilerplate that lint flags. We want them gone, along with any imports they leave unused, with no change in behaviour.

In PrivacyWebViewTask.run, the layout activity_protocol is inflated into AppActivity.inflate. The R.id.webView view is then looked up and explicitly cast to WebView before being stored in AppActivity.mWebView. findViewById is generic in its return type, so the target type can be inferred from the field's declared type, and the cast adds nothing. The WebView import exists only for that cast, so it becomes unused once the cast goes and should be dropped. Nothing else changes: the companyType, isGame and isHuawei branching stays as it is.

The same pattern appears in ProtocolWebViewTask, WebViewLoadTask and PrivacyActivity's onCreate, for the WebView, FrameLayout and TextView lookups, so I'll clean those up at the same time to stay consistent. Each assignment target still needs to be declared with the concrete type. A local `var` or a `View` field would make inference fail or silently widen the type. A build that compiles cleanly is the main check. A smoke test that opens the privacy screen and loads a page would confirm the runtime is unchanged.